Product images in the edit screen are loaded from a hard-coded storage address, so the app can't follow the backend it's actually configured to talk to. The address images come from should follow the app's configured server, or a separate storage setting when one is given.

Right now ProductEditFragment builds the existing product's image URL by prefixing a fixed "https://backend.example/storage/" to product.getImgUrlDB(), keeping getImgIdDB() as the id. Several other screens and adapters do the same with their own fixed prefix, and one binding adapter uses a different host. So images break whenever the app points at another server. The fix is to route every one of these through a single lookup in ApiManager, getStorageUrl(context). It reads a STORAGE_URL preference and, when that is unset, falls back to the REST URL plus "storage/". That way one setting moves both the API and the images. The other option, a per-screen constant, just repeats the drift we already have.

Here the call needs getContext(). Since this runs while the fragment populates its views, the context should be attached, but that probably deserves a look. The null check on getImgUrlDB() stays as it is. I also have to update the detail fragment, the point-of-sale list and adapter, the orders activity, and the binding adapter. A test should pin down that an uploaded image is served from the storage setting's address.